Logging across the app is split between the app's own com.lib.common.utils.LogUtils and the SDK base library's logger, so events such as the "功能完成" guide-dialog trigger are recorded through two separate paths. The CCTV detection screen and the other feature screens should all log through the single shared AppLog in com.to.base.common, so log and event output stays consistent.

Right now CctvDetectActivity, when it finishes detection, swaps in the result fragment with an alpha animation. It posts a Label("key_entry_main_other") on EventBus and records the completion with LogUtils.logEvent("FuncGuideDialog", "功能完成", "key_entry_main_other"). That call goes through com.lib.common.utils.LogUtils. The other feature screens, including NetOptimizeActivity, NotificationManageActivity and CommonCleanFragment, do the same, and the splash tasks use com.to.base.common.LogUtils. I want one logger, so each screen calls com.to.base.common.AppLog, and the arguments stay exactly as they are.

In this file the job is small: change the import and change the one logEvent call. The EventBus post and the fragment transaction stay as they are. Other files still need their calls moved to AppLog, and toasts move to ToastUtil in the same sweep. I should check that AppLog really has a logEvent method that takes three strings. Once every caller has moved, nothing should still import com.lib.common.utils.LogUtils. A build that compiles is the main check, along with confirming the completion event still shows up under the FuncGuideDialog tag.